The parceling helper for SignInConfiguration is hard to read. Its writer and reader use single-letter locals (i, j, k, s), so you cannot tell which value is the write flags, the end offset, a field header, the version or the package name. The comments even refer to "j" when they mean the end of the object's data. I'd like the locals and parameters to have descriptive names, with the comments to match. The behaviour must stay exactly the same. The point is that anyone who later changes the field ids can follow the read and write sides without decoding them first.

The static writer takes an int i that only gets passed on as the flags for writing field 5. It holds the value returned by the header-writing call in j and later hands j back to close the object. The reader keeps i for field 1, s for field 2, k for each field header read in the loop, and j for the end offset returned by zzb.b(parcel). It loops while dataPosition() is below j, skips unknown ids, and throws zzb.zza with "Overread allowed size end=" plus j if the position does not land exactly on j. The array helpers both take an int i that is really a size. None of this is wrong. It just reads badly, and the comments have to mention "j" to explain anything.

My plan is a pure rename. In the writer, i becomes flags and j becomes start. In the reader, i becomes version, s becomes packageName, k becomes header and j becomes end. Both array helpers get size. I'm naming field 1 "version" and field 2 "packageName" as a reasonable guess from the field order and types. Renaming locals can't change what gets written, because the parcel format depends only on the field ids and the order of calls.

I'm deliberately leaving the method names a(...), the class name k, the zzb and safeparcel.b helpers, and the SignInConfiguration accessors a() and b() alone. Renaming those would touch other files and the Parcelable contract. I'll keep the googlesigninoptions local as it is, since it already reads fine. The exception text stays identical because only the variable being concatenated changes. The wording "end=" even lines up better with the new name. The comments about skipping unknown ids and rejecting a mismatched end stay, except that "j" becomes "end". The doc comment saying fields 1, 2 and 5 are shared by both sides still holds.

Nothing else should need to change, since all the renamed names are local or parameters. I'll still quickly search the project for any reflective or string-based reference to these names. A round-trip test is the useful check. It should write a SignInConfiguration with a known version, package name and options, read it back, and assert that all three fields match. It should also check that a parcel whose recorded size disagrees with its contents still throws with the same message. Finally, newArray(n) should return an array of length n.